Every GeckoLib-animated water creature in the mod (Sacabambaspis, Triobite, Orthoceras, Liopleurodon and the others) carries its own identical copy of the same boilerplate. Each has an animation instance cache, a texture-name field with a getter and setter, a single "movement" controller that loops "swim" while moving and "idle" otherwise, and the cache accessor. Any tweak to that shared animation behaviour, or adding a new sea creature, means editing or copying the same code into many classes and risking drift between them. The shared behaviour should live in one place, and each creature should only declare what is specific to it.

Right now SacabambaspisEntity extends WaterAnimal and implements GeoEntity directly. It creates its own AnimatableInstanceCache through GeckoLibUtil, keeps a texture string that starts as "sacabambaspis", exposes setTexture/getTexture, and overrides registerControllers and getAnimatableInstanceCache. TriobiteEntity, OrthocerasEntity and LiopleurodonEntity contain the same code character for character, with only the texture literal differing. Eight creatures share this, so the duplication has no reason to exist other than having grown per entity.

I'm pulling it into an abstract base, GeckoWaterAnimal, which extends WaterAnimal and implements GeoEntity. It owns the cache, the texture field, the accessors and the movement controller. Its constructor takes the texture name, so each subclass passes "sacabambaspis", "triobite" and so on to super. I prefer a constructor argument over a per-class default in a field initializer, because the default is then set in one spot and can't be forgotten. I'm keeping setTexture/getTexture public with the same signatures, since the model probably reads getTexture and other code may call setTexture. The base constructor takes EntityType<? extends WaterAnimal>, so each subclass can keep its typed EntityType parameter. The packet constructor stays as it is. Entity-specific goals and createAttributes stay in the subclasses, including the AvoidEntityGoal/Player imports in Sacabambaspis. The WaterAnimal and GeckoLib imports become unused and go away.

The cache is still a per-instance field built from `this` at construction, as before. Controller name, transition ticks (4) and animation names stay the same, so behaviour should be unchanged. The other creatures get the same treatment. A check should confirm that each entity still reports its own texture name from getTexture, registers exactly one "movement" controller, and returns a non-null cache.